On Vivo devices, opening the auto-start settings skips one of the intended activities. Two candidates share the same package, and only one of them is ever tried. All listed activities should be attempted in the intended order, so users on more Vivo variants reach the screen.

In `requestAutoStart` I loop over `packagesWithComponents`. For each pair I call `startIntent` and return success on the first one that does not throw; otherwise I keep the last exception in `t`. The doc comment talks about "map order", and the collection is probably built with `mapOf`. In that case the two entries keyed by `PACKAGE_MAIN` collide. The later one, `COMPONENT_MAIN_FALLBACK`, replaces the earlier one, so `COMPONENT_MAIN` is likely never launched. The cause is the data structure, not the loop.

I'll add `componentAttempts` as a `List` of pairs: `PACKAGE_MAIN`/`COMPONENT_MAIN`, then `PACKAGE_FALLBACK`/`COMPONENT_FALLBACK`, then `PACKAGE_MAIN`/`COMPONENT_MAIN_FALLBACK`. A list keeps duplicate packages and explicit order. Keying by component or reshuffling the map would still hide the real intent, which is an ordered series of attempts. I'll iterate the list and update the comment to say "list order". The inline `forEach` still lets `return` exit the function. The old map probably becomes unused, so it's worth checking whether anything else reads it before deleting it.

A test should stub `startIntent` to throw for chosen pairs and record what it was called with. It should check that all three pairs are tried in order, that the loop stops at the first success, and that a failure is returned once all three throw.